Android Studio and lint flag many of our view lookups as redundant casts. The calculation screen for infusions is one example: its main layout, the volume spinner's selected item, and the more-info dialog all wrap each `findViewById` result in an explicit cast to the type of the field or variable it is assigned to. The warnings bury the ones that matter, and the casts make the setup code long and noisy. I want these lookups written without the unneeded casts, here and in the other activities and adapters that do the same. Nothing should change at runtime.

The infusion detail activity binds its views in two places, and every lookup currently carries a cast. `onCreate` binds the labels, the `volumen` spinner, the weight, dose, timelapse, height and ampoule inputs, the two buttons, the layouts, the scroll view, the patient image and the `SearchableSpinner`. The info dialog setup binds its close button, its text views and two dividers through `dialog.findViewById`. The spinner's selection listener also looks up `imgArrowDown` on `volumen.getChildAt(0)`. In each case the cast names the same type as the field or local receiving the result. Two lookups even cast to `View`, which can never be needed.

These casts are redundant because `findViewById` is generic on `Activity`, `View` and `Dialog` in current SDKs and support libraries. It returns whatever `View` subtype the assignment target expects. The cast is left over from when the method returned plain `View`. I should confirm that the project's compile SDK and AppCompat version provide the generic signatures for all three receivers. That is probably the case given `AppCompatActivity`, but the build will tell me for certain.

I am removing the casts and relying on inference, rather than adding a typed helper or switching to view binding. Either of those would be a larger structural change across many screens, and the goal here is only to clear the warnings without touching behavior. Inference only works when there is a target type. Every call in this file is either assigned to a declared field or local, or, in the `imgArrowDown` case, assigned to a typed local before use. That makes the removal mechanical. I am deliberately leaving casts that are not on `findViewById`, such as the `(LinearLayout)` on `inflater.inflate` in the profile screen. `inflate` still returns `View`, so that cast is needed.

Behavior should be the same. The generic version performs the same unchecked conversion, so a layout whose id points to a different widget type still fails with a `ClassCastException`. The failure now surfaces at the assignment rather than at an explicit cast. A missing id still yields null. The comment above the spinner lookup says that if the first child is missing the activity ends with a `NullPointerException`, and that path is untouched. The same goes for `volumenCC` being parsed from `array_cc` at the selected position. The dialog's visibility logic for adult versus pediatric dose rows does not change either. One case to watch is a lookup result passed straight into an overloaded method or a raw generic context. There, inference could pick `View` or become ambiguous, and a cast or typed local would still be needed. Nothing in this file is used that way.

The same cleanup applies to the profile, settings and notification detail activities and to the medicine list adapter's `ViewHolder`. These include the dialog lookups for the confirm-email buttons and the custom `CircleImageView` and `MaterialEditText` fields, which infer just as well. Other files with the same pattern should get the same treatment so the warning count actually drops. Unused imports that only served the casts need a look, though most of these types are still used for field declarations.

There is no logic to unit test. What has to hold is that the project compiles with no new unchecked or ambiguity errors, and that lint no longer reports redundant casts for these lookups. A quick manual pass should open the infusion screen, change the volume spinner so the arrow lookup runs, open the more-info dialog for both adult and pediatric patients, and visit the profile and settings screens. That confirms every view still binds to the expected type.